The web-service callback interfaces declare their error parameters as non-null: the error message strings, and the list of ErrorModel entries. In practice an error message or error list can be absent, and a non-null parameter then fails at the call instead of reaching the handler. The callback contract should accept missing error details, so that every implementation can receive a null error and deal with it.

Today HandleAPICallBack and IHandleAPIOkHTTpCallBack declare handleWebserviceCallBackAppTokenExpired, handleWebserviceCallBackUserTokenExpired and handleWebserviceCallBackFailure as taking String. They declare handleWebserviceCallBackWithErrors as taking ArrayList<ErrorModel>. Callers that pull these values from an error body or an exception message probably can't guarantee non-null, so Kotlin's parameter checks throw before the handler runs. The fix is to make the parameters nullable in both interfaces. Because an override must match the interface signature exactly, every implementation has to follow, including the anonymous callbacks nested inside this booking assignment handler. That includes the inner handleWebserviceCallBackFailure passed to requestOMSToken.

In this handler the bodies don't touch the error values. Some are empty coroutine launches, and the app-token path calls repository.get()!!.requestOMSToken without reading error. So here the change is signature-only. Elsewhere, closures that forward error or errors to other closure classes, such as the booking-cancel and timeline ones, need those constructors widened too, and I still need to check them. Readers should use safe calls, as in errors?.get(0)?.type, rather than !!. A test should drive each callback with null and confirm nothing throws.